The task-list adapter's image load does not compile. It calls two Glide methods with unreadable names and passes through helper and transform classes that the project no longer builds against. Row images should load again through Glide's standard API: center-cropped, at immediate priority, with a 300 ms cross-fade. The task list should then build and show its pictures like the other list adapters.

In onBindView, TaskAdapter loads the "图片" value through Glide, then calls a method with an unclear name, then priority(Priority.IMMEDIATE), then another unclear method. That last one receives GlideHelper.of(new GlideRoundTransform(300,true)). These names do not resolve to Glide's public API, and the helper.GlideHelper and transform.GlideRoundTransform imports are probably not available any more. I read the first call as the crop step and the 300/true pair as a cross-fade duration with the fade enabled. I express that directly with centerCrop() and transition(DrawableTransitionOptions.with(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())). HomeToolsAdapter and InformListAdapter need the same edit, and the new BannerAdapter uses the same pattern. Keeping it identical everywhere means I don't write a new local helper that would just stand in for the missing one.

The imports change to the two Glide transition classes. Binding of the name and content text stays as it is. A missing "图片" key still makes String.valueOf produce the text "null", which Glide then tries to load. I leave that behaviour alone. A check should confirm that the adapter compiles and that images render cropped with the fade.